Device pairing misbehaves in three ways. An account with no cameras errors out instead of simply having no gateway children. A device-list request that fails for any reason other than being logged out never finishes, so the account check hangs and no new run can start. A device that is not yet online is asked again immediately and forever. Pairing should end cleanly in these cases and pace its online retries.

In the polling loop, the DeviceOnline step leaves `step` unchanged when `checkDeviceOnCurrentGateway()` fails, but still reaches the retryCount reset. So the next pass asks at once, never counts toward the limit of 8, and never gives up. I want it to behave like DeviceList: on failure, wait 3 s and `continue`, skipping the reset so the attempt counts. Advancing to CameraList only on success stays as it is. In the camera-list `onSuccess`, `bean?.get(0)` throws on an empty list, which is exactly what an account with no cameras returns. `firstOrNull()` lets the type check fall through to the no-filter branch.

The device-list `onFail` only resumes its continuation when `code == ApiCallback.UN_LOGIN`. For any other code the suspended call never returns. I keep setting `finished = true` only on UN_LOGIN, since that is meant to stop polling. For every failure, I resume with `false` so the caller's retry and limit logic runs. A test should check three things. An account with no cameras leaves `getChildDevices()` empty. Pointing the device-list URL at a bad path still reaches `isPairComplete()`. After the first online-status call for a new device, no second call arrives within about 2 s.